When the first SDK initialisation in csdkInit fails, the 8-second fallback still reports authSuccess and opens login, account switch and logout. When the first initialisation succeeds, the game is told authSuccess a second time. The game should hear authSuccess exactly once, and only after an initialisation has actually succeeded. If the retry also fails, that failure should be reported, not hidden.

Right now csdkInit calls initSDK and also posts a Runnable to the main looper for 8000 ms. That Runnable calls initSDK again if isInitSuccess is still false. Then, whatever happened, it sets isInitSuccess to true and calls callBackAll.authSuccess(). This causes two problems. A good first init gets a second authSuccess. A refused init is followed by a false success, and the flag stays open for login, switch and logout. The unconditional set and callback at the end of run() are the cause.

I'll drop that tail and let the retry's own listener decide. In the retry's onSuccess, authSuccess fires only when isInitSuccess is not already true, so a late result can't send it twice. The retry's onFail should report the failure. I need to confirm it calls authFail like the first attempt does. I'll also update the isInitSuccess Javadoc and the Chinese comment above the timer so they no longer say the timer forces success. Tests should check three things. A good init yields a single authSuccess and one /init request, even after the looper idles 8 seconds. A refused init followed by a refused retry yields two authFail reports. A later csdkInit whose retry reaches an accepting server ends with authSuccess.